The face-detection surface view shows and hides its match indicator and countdown text by passing raw integers to setVisibility: 0 to show and 8 to hide. These magic numbers make the match, miss, countdown and reset paths hard to read. They are also easy to get wrong when someone edits the logic, because the reader has to remember what each number means. Every visibility call in this class should use the platform's named constants instead. The runtime behaviour must stay exactly the same.

Today StickFaceSurfaceView toggles two views, indicatorView and countText. When a matched face pair is close enough and no countdown is running, it calls setVisibility(0). It calls setVisibility(8) on a miss, when stopping in detect mode 2, in cancelCountdown, and on the reset path, where lastDirection goes back to -1. startCountdown shows countText with 0. The values 0 and 8 are Android's VISIBLE and GONE, so behaviour is already right. The problem is only readability and the risk of someone later typing 4 (INVISIBLE) or a wrong literal without noticing.

My plan is to swap each literal for View.VISIBLE or View.GONE at the same call site. I won't wrap the toggling in a helper like showIndicator(boolean), even though the repeated null check on indicatorView suggests one. That would reshape control flow across several branches, and here I only want a mechanical, obviously equivalent edit. The null guards and the counting guard in cancelCountdown stay exactly as they are. I also keep GONE rather than INVISIBLE, because changing layout participation could shift surrounding views.

The class extends SurfaceView, which is itself a View, so the bare names VISIBLE and GONE would resolve through inheritance. I'll still check whether android.view.View is imported and add the import if the qualified name needs it. Nothing else in the file or project needs to change, since the constant values are the same. I also need to be sure I catch every remaining literal call in the class, not just the obvious ones.

Because the constants compile to the same ints, no behavioural test should change. Any existing test of the matching, countdown or reset flow should still pass. If I add a check, it should pin that the indicator becomes VISIBLE on a match and GONE on a miss, on cancel and on reset. It should also pin that countText is VISIBLE while counting and GONE after cancellation.